In the media list lambda, the names do not say what they hold. The MutableState field and constructor parameter are called msgRef/msg, but they hold the currently selected item: a Media or an UploadEntity stored when a row is clicked. They are not a message reference. The item-scope parameter in both branches of invoke is called itemMedia, yet it is the lazy item scope and not a Media. Anyone reading the click wiring, or tracing state up to the screen, is misled. The code needs names that match its real meaning, with no change in behaviour.

MediaItemList is a four-argument lambda with two branches selected by id. In both branches the first argument is cast to o0.j_2 and passed only to composer.changed to set the low flag bits. The branch then remembers a DeferredStateAction built from the current element and the stored MutableState. Action id 1 sets the state to the Media, and action id 0 sets it to the UploadEntity. So the field currently named msgRef is the holder of the clicked selection, and the local named itemMedia is the item scope, not a media object. Both names point readers the wrong way, and "msg" collides in meaning with the screen's separate message state, which holds a String.

I am only renaming: msgRef becomes selected, including the constructor parameter, and itemMedia/itemMedia2 become itemScope/itemScope2. I am not restructuring the two-branch switch or splitting the class. That would be a larger change, and it would touch every call site that passes the index. The comments next to the DeferredStateAction construction mention msgRef by name, so they need updating too, or they would describe a field that no longer exists. The flag computation, the remembered-value check against Composer.Empty, and the action ids 0 and 1 all stay the same.

Related naming in neighbouring classes should move in step so the chain reads consistently. DeferredStateAction's value_ field becomes value. CommitteeScreen's fields get names like message and selectedItem, which makes clear that the selection state is distinct from the message string. ListItemGetter's left becomes kind. The ScreenContentLambda comments should refer to the real calls (start, startReplaceableGroup, end) rather than unclear letters. I still need to check any other file that reads MediaItemList.msgRef or DeferredStateAction.value_ directly, since renaming a public field breaks those references at compile time.

Since the behaviour should not change, a test should pin down the existing behaviour. Clicking a Media row, through the id 0 branch creating action id 1, sets the shared state to that Media. Clicking an upload row, through the default branch creating action id 0, sets it to that UploadEntity. The remembered action is reused when the element is unchanged. A successful build plus those click-to-state checks is enough to confirm the rename is purely cosmetic.